After the return goods tag screen is recreated by the system, for example after process death or a configuration change, its fragments get duplicated. The fragment manager restores the old goods and fund fragments, and then setup adds a brand-new fund fragment on top of them. The result is overlapping content and tab switching that acts on the wrong instances. After a restore, the screen should reuse the restored fragments so that only one of each exists. It should also reopen showing the fund fragment with the goods fragment hidden.

Right now the initialisation grabs the support fragment manager, sets mFragment to returnTagFundFragment, and unconditionally adds that field's instance into fragmentLayout with commitAllowingStateLoss. Nothing is tagged. On recreation the FragmentManager has already re-attached the fragments that were present when state was saved, so this adds a second fund fragment over the restored ones. The fields in the activity also point at fresh objects. Those fresh objects are probably created at field declaration or earlier in setup, which still needs checking. Because the fields don't match the restored fragments, switchContent computes isAdded() on the wrong objects and hides and shows instances that aren't the visible ones.

The fix is to tag every fragment when it is added, using the class name as a stable tag, both in init and in switchContent's add branch. Then at init I look the fragments up with findFragmentByTag and, when a lookup returns an instance of the right type, put it into returnGoodsFragment or returnTagFundFragment before mFragment is assigned. I still need to confirm that both fields are non-null at that point, since the code calls isAdded() on them. The init transaction then hides the goods fragment if it is added, and shows the fund fragment if it is added, adding it with its tag otherwise. That puts the screen back in the expected state whichever tab was active when state was saved.

I prefer this over skipping init when savedInstanceState is non-null, because that would leave the fields stale, and tag lookups are what actually reconnect them. A test should rotate or recreate the activity on each tab. It should then check that exactly one fragment of each type is in the manager, that the fund fragment is visible, and that switching tabs toggles the restored instances.